On the Settings screen, tapping the button to update server parameters starts a background refresh. If the user leaves Settings or rotates the device before the refresh finishes, the update and the "Server parameters updated successfully" toast rely on a screen that no longer exists. The progress dialog can also stay up after its screen has gone. The refresh should complete, and its confirmation should appear, even when the user navigates away mid-update. The waiting dialog must never outlive the Settings screen.

Right now the anonymous AsyncTask in the update button's click handler builds its ProgressDialog as a field initializer, using the fragment's getContext(). Both doInBackground, for ServerURL.setupURLs, and onPostExecute, for the toast, call getContext() again when they run. Once the fragment is detached, for example after back navigation or rotation, that call can return null. The refresh then gets no usable context, and the toast cannot be shown. Nothing closes the dialog if the fragment is destroyed first, so a dialog tied to a dead window can linger.

My plan is to capture getContext().getApplicationContext() once, when the task object is built on the UI thread. The setup call and the toast both use that captured value. It outlives the fragment and only serves non-UI work plus a toast, so the application context fits. The dialog still needs a window context, so it can't share it. I'll move its construction into onPreExecute and keep it in a field on the fragment instead of on the task. Then onDestroy can dismiss it if it is showing and null the reference. The existing isShowing check around dismiss in onPostExecute still guards the case where the screen died first.

Other code probably needs the same care. A request queue tied to an activity context is one example, so the DigitalOcean lookup should move to one queue on the application context. A test should tap the update button, press back at once, then wait for the success toast and check that the lessons URL is no longer empty. Reopening Settings afterwards should still work for the delete-database path.